On the discover/found screen, tapping the everyday-song button or tile, or one of the four function tiles, before its server data has loaded crashes the app. An early tap should do nothing instead of crashing, since users often tap while the page is still loading.

In the click handler, the `btn_every_dub` / `ll_everyday` branch reads `everydayData.typeId` straight away. `everydayData` is lateinit and is filled only when block 3 arrives, so a tap before then throws UninitializedPropertyAccessException. `checkButton` has the same problem: it indexes `btnData.buttonList!!` and `btnData` is also lateinit. The fix is to return early from both paths when the property isn't initialized, using `::x.isInitialized`.

I could make these nullable instead, or disable the buttons until the data arrives. Either one reaches into every other place these fields are set and read, which still needs a look. An early return keeps the change local. The existing comment that describes the throw should now say an early click is ignored. For typeId values other than 1 or 2 nothing happens, same as before. The `!!` on `buttonList` and an out-of-range index are separate risks that this guard doesn't cover. A test should tap each control before the data loads and check that no exception is thrown and nothing navigates.